The data-binding classes refer to their layouts by raw integer ids, such as 2131492953 in PullListBinding. Nobody can tell which layout a class belongs to, and a hard-coded number stops matching as soon as the resource table is regenerated. The classes, and their doc comments, should name the layout resource they use so they stay correct and readable.

PullListBinding passes the literal 2131492953 to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and passes it to bind in the deprecated bind method. Its class comment repeats the same number. That number is a compiled resource id. It happens to correspond to activity_reputation_get today, but nothing ties it to that layout. If the resource set changes and ids shift, inflate and bind would look up a different layout. The bind comment already warns about that mismatch: another id yields a different binding type. I will use R.layout.activity_reputation_get in all three calls and name the layout in the doc comment. The compiler then resolves the id, and a missing layout becomes a build error rather than a wrong view at runtime.

The same substitution applies across the sibling bindings. QrScannerBinding uses activity_scan, ImageRecyclerBinding uses layout_answer_gift_dialog, AutoScrollGifBinding uses fragment_answer, QuestionBinding uses layout_item_question_title_search, TwoEditTextBinding uses activity_identity_verify, and there are probably more. Each file needs the matching R class resolvable. That is probably the app package R, and I still need to check the imports or package. The behaviour otherwise stays as it is: attachToRoot, the null root in the two-argument overload, and the casts are untouched. A test should inflate each binding and check that the root view and its binding fields come from the named layout, and that bind on that view returns the expected class.